ThankDialog refers to its avatar drawables, tip strings and list item layout by raw integer resource IDs. Nobody can tell what they point to, and they break silently whenever resources are renumbered. The dialog should refer to these resources by name, matching the rest of the module.

Today, updateToggle in ThankDialog picks the avatar image and the cancelText tip from pairs of hardcoded integers, one pair for visitor mode and one for self. WordAdapter passes another bare integer to its BaseQuickAdapter constructor as the item layout. These numbers only work as long as the generated resource table happens to assign those exact values. If a resource is added or removed, they can point at the wrong drawable, string or layout without any compile error. I'll swap each one for its named R reference: ac_ic_thank_visitor and ac_ic_thank_self, ac_tips_thank_visitor and ac_tips_thank_publisher, and ac_popup_thank_item. The same cleanup is going on in HbTicketView, AcCommentDetailActivity and other files.

The ternary order has to stay exactly the same, with the visitor value first when isVisitor is true. The early return on publicMode is not touched. A check should confirm that each name resolves and that switching modes still shows the matching icon and text.